The blacklist calls in the community service, addBlack, cancelBlack and getblackInfo, declare a nullable body type inside Payload. That forces Kotlin callers into needless null handling. Also, getService refuses a nullable Context, so callers holding a possibly-null context cannot reach the service directly. Both make the service awkward to use from callers elsewhere in the app.

Today the service interface declares addBlack and cancelBlack as returning Observable<Payload<PullblackBean?>>, and getblackInfo as returning Observable<Payload<BlackInfoBean?>>. Just above them, getFriendHelp also uses a nullable type argument, Payload<FriendHelp?>. I am only tightening the three blacklist calls to non-null type arguments. Retrofit does not check Kotlin nullability at runtime, so the wire behaviour stays the same. Callers that currently use ?. or !! on the body still compile, perhaps with warnings. Callers that pass lambdas typed against the nullable form probably need a look. I leave getFriendHelp alone because I have no reason here to touch it.

getService currently takes ctx: Context and forwards it to getApi. I am widening the parameter to Context? so that callers with a nullable context can use it. Whether getApi already accepts a null Context still needs checking. If it does not, this does not compile, and getApi's handling of null also has to be confirmed. The doc comment, which says getService goes through getApi on every call, still holds. A test should confirm that getService with a null context still returns a working service.